Several tests in the team test class start the same way. Each opens the first match, opens its My Teams sheet, and taps the Create team button. These steps are copied word for word into five tests. Any change to how a new team is started, such as a different button id or an extra wait, has to be made in every copy, and one is easy to miss. I'd like that setup written once and shared by those tests. What the tests check must not change, and the suite should pass exactly as it does now.

Right now teamRules, playerCard, preview, playerListsKeepEachPlayerOnceWhenTheirViewsAreRebuilt and picksAreCountedOnceAfterTheScreenIsTurned all begin with the same steps. They call openMatch(0) to get a LeaguesActivity, call openMyTeams on it so the sheet's view exists, then find tv_create_team_btn in myTeams(leagues).getView() and perform a click. Four of the tests then pass that leagues activity to openTeam to get the CreateTeamActivity. The rotation test does not call openTeam. It takes the started intent from shadowOf(leagues).getNextStartedActivity() and builds its own ActivityController so it can drive the lifecycle itself.

The problem is plain duplication. Nothing is broken, but these steps all describe one user action, "start a new team from the first match". If that flow changes, all five copies need the same edit.

I'll pull the steps into one private helper that returns the LeaguesActivity after the Create team click. I considered returning the CreateTeamActivity directly by calling openTeam inside the helper, since four callers want exactly that. The rotation test rules it out, because it needs the leagues activity to fetch the next started intent and must not have a CreateTeamActivity opened for it. Returning the leagues activity works for every caller. The four simple tests become a single call, openTeam(newTeam()), and the rotation test keeps its controller setup with newTeam() in place of the three opening steps. The helper sits next to openMyTeams and myTeams, since it is built on them. It is an instance method, probably because openMatch is inherited from AppTest and may not be static, while openMyTeams stays static as before.

There are a few edge cases to check. The helper always uses match index 0, the same as every copy it replaces, so no test starts from a different match. openMyTeams already waits until myTeams(leagues) and its view are non-null, so the button lookup inside the helper runs under the same conditions as before. The helper does no waiting after the click. openTeam and the rotation test each handle whatever comes next, just as they do today. The order of side effects is unchanged, so getNextStartedActivity in the rotation test should still return the intent fired by the click. Tests that open the My Teams sheet for other reasons, such as looking at existing teams, still call openMyTeams directly and should stay as they are.

No production code changes, and no new test is needed. The check is that the five tests keep passing with the same assertions, and that the rotation test still gets a non-null started activity from the helper's leagues instance.